Other code in the same module needs to adjust the tips bubble's content after it is built, such as its text, close button or layout. Today those views are locked inside `CustomArrowTipsBubble`, so callers cannot customize or inspect the bubble for their own screens.

`CustomArrowTipsBubble` inflates its content layout and finds `tvContent`, `arrow` and `close` into private fields, so no caller can reach them. Code elsewhere in the module probably wants to set the text style, hide or rewire the close button, or tweak the container. The narrowest fix is to make `contentLayout`, `contentText` and `closeView` internal. That keeps them out of the public API but visible within the module. I leave `arrowView` private because its placement is tied to `gravity` and the bubble's own positioning logic, and outside edits to it could break alignment.

I could add setter methods for each thing callers might change, but I don't yet know every customization they need, so exposing the views is simpler. The risk is that a caller changes a view in a way the bubble's own handler-driven logic later overwrites, so the call sites that now use these fields still need a look. A test should show that a module-level caller can change the text and close visibility, and that the arrow still lines up.